Push notifications from the Baidu push service are not being handled properly. Tapping a notification does not lead into the app's content. Incoming pass-through messages and arrived notifications are not logged as expected. Tapping should open the pushed activity or announcement and report the message ID back to the server when the main screen is already running. When the app is closed, tapping should start the splash screen with the pushed content.

The receiver extends PushMessageReceiver, but its three handlers are named `a`, which is unclear. They probably do not match the callbacks the base class dispatches for a click, a pass-through message and an arrival. The message and arrival handlers also take no Context. I will rename them to onNotificationClicked, onMessage and onNotificationArrived, and give the latter two the Context parameter, so the push SDK actually reaches them. The click handler checks whether the main screen is in front. If it is not, it starts the app with an intent. Otherwise it parses customContent inline, opens the activity or announcement and submits the message ID.

I am pulling that else branch into its own public method, openBroadcast, instead of leaving it nested. Other code, probably the splash screen once it receives the "broadcast" extra, can then run the same open-and-report path after a cold start. The splash side still needs a look. The existing behaviour stays: empty or null customContent ends with no action, and malformed JSON is only printed. Tests should pin three things. A click with AiMainActivity as the base task reports msgId M7 with the bound channelId. A click with the app closed starts SplashActivity carrying the raw custom content as "broadcast". A plain MESSAGE broadcast is logged.